The local count list screen crashes when it reaches the 动车组添乘 indicator. Its counted value is displayed with a trailing " /2", so it is not a plain integer. The list needs to render that row and still mark it red when it falls short of its target, like every other indicator.

In the list adapter's getView, the counted value from getTime() goes into tvTime as-is. It is then passed to Integer.parseInt and compared against Integer.parseInt of getName() to decide whether to colour the row red (#E55858). For the 动车组添乘 item, the time string carries a " /2" suffix, so parseInt throws NumberFormatException and the list fails. The comment above the check also claims both values are plain integer strings, which is no longer true.

I'll remove exactly " /2" from the time string before parsing, and only for the comparison. The displayed text keeps the suffix because users expect to see it. A general regex that strips all non-digits would also hide other malformed values that ought to fail loudly, so I'm not doing that. Other suffix forms, or spacing other than " /2", still won't parse. I'll update the comment to say this. A test should check that "1 /2" against a target of "2" renders in red without an exception, and that plain integers behave as before.